On the add/edit device screen, the country, state, city, pincode and location dropdowns are chained. Any selection event on an upper dropdown resets everything below it to the first entry, even when the selection has not really changed. When an existing device is opened for editing, its saved place can be replaced by the first entries. Lower selections should be kept unless the upper choice actually changes. Changing country or state must still cascade correctly.

Right now each of the four listeners (countrySelectionListener, stateSelectionListener, citySelectionListener, pincodeSelectionListener) does the same thing whenever `position >= 0`. It swaps in the child list from the chosen map entry and calls setState(0), setCity(0), setPincode(0) or setLocation(). Spinners fire onItemSelected on their own, probably after layout and not only when the user taps. So a selection we set ourselves while filling the form for an existing device comes back as a callback. That callback resets the next level to index 0 and throws away the saved state, city, pincode and location.

The simplest guard is to react only when the child list would actually change. All the lists come from the same static-data maps, so comparing the current stateMapList, cityMapList, pincodeMapList or locMapList by reference with the entry's "states", "cities", "pincodes" or "locations" value is enough and costs nothing. Another option is a flag that mutes the listeners while we populate programmatically. That is more fragile, because the callbacks arrive later and we would have to guess when to clear it.

Edge cases: on first load the stored lists are probably still unset, so they differ and the cascade runs as before. Reselecting the same country leaves everything below untouched, which is the intent. A test should check that changing country still cascades: after selecting the second country, the screen shows Bagmati, Kathmandu, 44600 and Thamel. It should also check that opening a saved device for editing keeps its stored place selections.